In the profile-name save path, the array that holds the encoded name has the throwaway name `j`, like the `b` and `intent1` used in the sibling name activities. That makes the code harder to read. Give it a descriptive name across these screens. Behaviour must not change.

Right now the save method in ProfileNameActivity fills a 64-int array called `j` with the bytes of `inputName` in the default charset. It zero-pads the rest when `len < 64` and passes the array to `xOneProfile.setProfileName`. The comment above it already explains the layout. The name `j` reads like a loop index, though, and it sits next to the real loop index `i`. I will rename it `nameData`. In SysProfileNameActivity the same array is `b`, so it gets `nameData` too, and both screens will read the same way.

This is a rename only. I am keeping the repeated `getBytes()` calls and the redundant padding loop, because a 64-int Java array already starts zeroed. Changing those would widen the review. The names that the sibling activities pass to `sendBroadcast` are being cleaned up in the same way. Tests should confirm the stored profile name is byte-for-byte unchanged, including negative values for bytes above 0x7F.